The profile editing screen calls the crop library, the support FragmentManager, AlertDialog.Builder and our profile service through unclear single-letter methods or names that do not match their current APIs. These include options.c(true), fragmentManager.b().d(...).e(), I() and uploadAvatar. The screen should build against those APIs and behave as it does today: crop with a circular mask only for single-user talks, return to the previous screen after saving or on failure, reopen itself after an avatar change, and show the avatar picker dialog. Until then the profile screen can't be built or maintained.

The fragment has two sets of broken calls. The first set is to third-party and AndroidX classes through names that are unclear: c, a, n, p, r on UCrop.Options, b(), d(), e() and I() on FragmentManager, and b() and a() on AlertDialog.Builder. The second set is to the profile service through uploadAvatar, deleteAvatar, clearAvatarCache and updateRoomProfile. None of these can be trusted to resolve against the libraries and the service as they stand now. I want each call to name what it does, and I want the fragment to keep doing exactly what it does today.

I can recover the intent from the arguments and the surrounding code. In createCropOptions, c(true) hides the bottom controls. a(boolean) is the circular dimmed layer, set true only when talkType is SUC. The three int setters take the status bar colour, the primary colour and white, so they are the status bar, toolbar and toolbar widget colours in that order. a(String) takes the "select image" text, so it is the toolbar title. On FragmentManager, b().d(this).e() reads as beginTransaction().remove(this).commit(), and I() is popBackStack() wherever the code means "go back": the home menu item, the failure to load profile data, and every branch after a save. On the dialog builder, b(view).a() is setView(...).create().

For the service, I am mapping to the names it probably exposes now: uploadProfileImage, invalidateProfile, clearProfileImage and saveProfile. invalidateProfile worries me most. The delete flow's onComplete hides deleteIconArea and resets avatarIcon to a default drawable, ic_row_room for MUC. So I need to confirm in the service that invalidateProfile really removes the stored image, and does not just drop a cached copy. I also need to confirm that saveProfile covers room profiles, because the old call was room-specific. If either one differs, the change belongs in the service and not here.

I am not restructuring anything. One option would be to fold the repeated "remove self, pop back stack, show newInstance, hide menu" sequence into a helper. Another would be to move the RxJava completables into a presenter. Both would make it harder to check that each branch stays the same, so I leave the order of calls as it is. In particular, commit() followed by popBackStack() and then showFragment keeps its current order in both the upload success and the upload error paths. The conflict branch also keeps its pop followed by reopen.

There are some edge cases. The comment says loadBitmap can return null when the cropped image can't be read, and that null still goes to the upload call. This work leaves that path as it is, and it needs its own look. The circle layer has to remain false for MUC and any other non-SUC type. CreateRoomFragment has a similar crop-options block, with the circle layer always false, and the same back-stack call, so it needs the same naming at the same time, and so does anything else that calls the old service names. I'll search the project for the remaining single-letter FragmentManager and Options calls.

A test should check that createCropOptions gives a circle only for TalkType.SUC and sets the expected toolbar title and colours. It should check that the home menu item pops the back stack and returns true, while other items go to the superclass. A deleted avatar should call invalidateProfile and then clearProfileImage with the same id, and the view should switch to the default icon for the talk type. A successful upload should pass targetId and the avatar source type to uploadProfileImage and then reopen the fragment with the same targetId and talkType.